Other code needs to build stock identity-code entries with an identity code, cost price and price all at once. Today the bean has only setters, so every caller has to create an empty object and fill it field by field. Callers also need to read the SKU id that each entry belongs to.

Today StockIdentityCodeBean has three fields, identityCode, costPrice and price, each with a getter and setter. It has no constructor of its own and no SKU field. Code elsewhere that creates these entries, probably a stock-in or goods screen, would need three setter calls per entry. It also can't learn which SKU an entry came from when the server sends that back.

I'll add a three-argument constructor taking identityCode, costPrice and price. Because writing any constructor removes Java's implicit no-arg one, I also have to declare an empty constructor explicitly. Deserialization and any existing new StockIdentityCodeBean() calls probably depend on it. I'll add a skuId int field with only a getter, since for now it is read from parsed data and not set locally. An unset skuId reads as 0, so callers shouldn't treat 0 as a valid SKU without checking. A test should confirm that the constructor stores all three values in the right order, that the no-arg constructor still works, and that skuId is filled in when a server payload is parsed.